When requesting a transfer ticket from the app server, the caller's callback can be told the outcome more than once, or not told at all. A reply can arrive and then the timeout watchdog can still report a connect timeout. An exception can also follow an earlier failure and report again. Error replies whose code maps to no known result are only logged, so the caller is never told. Each request should report exactly one outcome: the first one that happens. Unmapped error codes should be reported as an unknown failure. The close timers should also stop their threads once they have run.

Right now this handler reports to `callback` from four places. `messageReceived` handles the server's reply. `exceptionCaught` always calls `onFailure(UNKNOWN)`. The send path reports `SEND_FAILED` when `connector.write` throws an IOException. The `closeAppServerConnection` timer task reports `CONNECT_TIMEOUT` when the delay equals `TIMEOUT` and `connectionClose` is still false. The only thing coordinating these is `connectionClose`, and it is a plain field that is checked and flipped inside a timer task. Nothing stops a timeout, an exception and a real reply from all reaching the callback. Callers probably expect a single completion, so one request should produce one answer.

I'll add a `resultReported` flag and a synchronized `claimResult()` that returns true only on the first call. Every path that reports goes through it. The timeout check becomes `!connectionClose && claimResult()`, so it only claims the result when it would actually report. `exceptionCaught` and the send failure wrap their calls the same way. In `messageReceived`, I claim after the null-packet check. That way a null packet doesn't use up the single result, but any real reply does, whatever branch it takes. I could reuse `connectionClose` as the guard, but it means something else (whether the connection was already closed). Its reads and writes come from different threads without synchronization, and it only protects the timeout path. A separate synchronized flag is clearer and makes the check-and-set atomic. An AtomicBoolean would also work. A synchronized method is enough here, since it is called rarely.

Claiming early in `messageReceived` carries a risk. Any branch that ends without reporting would leave the caller waiting forever, because the timeout can no longer claim the result. The error branch already does this when `parseError` returns null. I'll add an else branch that reports `UNKNOWN` in that case and update the nearby comment. That branch still requires `callback != null`. A reply of an unknown type only logs a warning, so after the claim it reports nothing. That needs a look: it should probably also report a failure. There may be other non-reporting paths in the success handling too.

The timers need attention as well. Each `closeAppServerConnection` call creates a new `Timer`, and a Timer's thread keeps running after its one task has fired. I'll make `timer` final and call `timer.cancel()` in a finally block inside the task. This is allowed from within the task, lets the thread exit, and has no effect on a task that is already running.

Tests should cover several orderings. A reply that arrives before the timeout should produce exactly one callback and no `CONNECT_TIMEOUT`. An exception after a reply should produce no second `onFailure`. A send failure followed by the timeout should report only `SEND_FAILED`. An error reply whose code maps to no result should report `UNKNOWN`. A null packet should not block a later timeout from reporting. A concurrency test could fire the timeout and `exceptionCaught` at the same time and check that only one callback happens.